In BaseAdListener's ad-load failure handling, a boolean named `deduct` only decides whether a failure is logged at INFO or error level. The name hides that purpose and suggests something is subtracted or counted. Give it a name that says what it controls, with no change in logging behaviour.

Right now the failure callback reads the error code from `error.a`, which is an unclear field name, and picks a reason string in a switch. A local boolean `deduct` starts true and only the `ERROR_CODE_NETWORK_ERROR` branch clears it. Afterwards, a true value sends the message through `AppLog.log(Level.INFO, "AdMob.AdListener", ...)` and a false value goes to `AppLog.e`. The comments already say the flag picks the log level, but the name `deduct` points to some unrelated accounting. So the fix is a rename to `logAsInfo`, which matches the true-means-INFO polarity and needs no negation at the `if`.

I could invert it to something like `isNetworkError`. That would describe the cause rather than the effect, and it would mean flipping the default and the branch, which is more room for a mistake. The rename is local to this method, so nothing elsewhere should reference it, though I'll grep to be sure. A test should pin that a network error logs at error level while internal error, no fill and the other codes log at INFO with the same message text.